The remote-parameter query response handler imports its Logger, LoggerFactory and StringUtil from a package called `unnamed`, which does not match the project's real libraries. It should build against the standard logging facade and string utilities that the other protocol handlers are moving to, with no change in behaviour.

Today WMRemoteParmQueryUpHandler pulls Logger, LoggerFactory and StringUtil from `unnamed`, and it is unclear what those classes are. StringUtil matters in one place. It merges the photovoltaic linkage values, automaticStartStopSwitchingMaxNum and automaticStartStopSwitchingMinInterval, into a single PHOTOVOLTAIC_LINKAGE_PARAM entry joined with a dash, but only when both are not blank. I could keep a small local StringUtil class, but sibling handlers such as WMRemoteParmSetUpHandler and MTInviteSingleDelUpHandler are switching to org.slf4j plus commons-lang3 StringUtils. Using the same here keeps them consistent. The logger call sites should keep working under slf4j's Logger, though I will confirm they compile.

The risk is semantics. Commons-lang3 isNotBlank treats null, empty and whitespace-only strings as blank. I am assuming the old helper behaved the same, which is probably true but needs a check. The build must also declare slf4j and commons-lang3, so that still needs a look. A test should show that both values present gives a "3-10"-style entry, and that a null, empty or whitespace value on either side produces no merged entry.